The asking tests under the Robolectric harness each carry their own plumbing: casting views to EditText or TextView to type or read text, a block of about eight lines to open the album, wait for the grid, pick an image and return it, a per-class reset of album state, and a paid-question setup whose name says little. The same code is copied between the question and answer write tests and elsewhere. The tests should read as user steps, with these common moves living once in the shared harness, so new screen tests stay short and a change to the album flow is fixed in one place.

Today AskWriteTest drives the album by hand. It taps albumMoveBtn, takes the started intent, follows it into AlbumActivity, finds the RecyclerView, waits until the adapter holds exactly one item, settles 200 ms, taps the totalArea of the first view holder, taps selectBtn, and delivers the result back to the write screen. AnswerWriteTest has the same block word for word. Every text field is set with a cast such as ((EditText) x.findViewById(id)).setText(...), and every label is read with a TextView cast and getText().toString(). This noise hides what each test checks. It is also why the file needs the RecyclerView, AlbumActivity and TextView imports.

My plan is to make the shared harness own these moves: type(activity, id, text), text(activity, id), pickFromAlbum(activity, position), and latestToast() for reading the most recent toast. The harness needs to import ShadowToast, RecyclerView, AlbumActivity and EditText for this. The test then says type(write, R.id.inputAsk, ...), pickFromAlbum(write, 0), and assertEquals("+4", text(write, R.id.useMacaronTxt)). I rename toast() to latestToast() so a call site makes clear that only the last toast is read, not a queue. takePaid(n) becomes takeMacaronQuestions(n) in AppHarness. It registers the current member's payment question setting through PaymentManager with type 100 and the given minimum, so the name now describes what the member does.

I could add a local helper in each test class, or keep the album steps inline and only cut the casts. Neither fixes the copying, because the album flow is already in two classes and will spread to others. Putting it in the harness also lets pickFromAlbum keep the wait-for-adapter and settle step that makes the tap reliable. Each caller would otherwise have to remember that step.

The @Before in both write tests calls AlbumDataManager.clearAllData() before DeviceImages.install(). I want to drop that per-class call, but only if the reset still happens somewhere common, for example in the harness setup or inside DeviceImages or pickFromAlbum. That still needs a look before I remove it. Otherwise a selection left over from one test could leak into the next. One more edge case: pickFromAlbum waits on a grid count. The old code waited for exactly one item because each test installs a single "Camera" image. The helper has to wait on something that holds for any position it is given, not a hard-coded count. In the 501-character test I keep input.setText(...) as it is, since that check is about the length filter cutting input to 500 on a raw setText. Routing it through a helper could hide that, so the EditText import stays in this file.

Along with AskWriteTest, AnswerWriteTest needs the same album, typing and takeMacaronQuestions swaps. SearchTest and other harness users move to type(...) as well. The as(), me() and balance() helpers that the asking tests rely on need to live in AppHarness so every subclass gets them. Any old takePaid or toast definitions should go, so that no stale names are left.

These are pure refactors, so the test is that every assertion holds as before. The anonymous question still produces "answerer님에게 익명 질문을 보냈어요.", the dialog still rejects "2" and shows "상점" for "9", the write screen keeps "+4" after the store redirect, and the balance ends at 0. If pickFromAlbum is right, the attached image still reaches the stored post in both write tests.